The appraise repository's public methods take their lifecycle argument as a type named `b` from the rxlifecycle2 package. What that type is supposed to be is unclear, and it does not read as the library's public lifecycle abstraction that screens and presenters hand around. The same odd type shows up in other repositories and contracts. Every request method here (hot list, detail, delete, reply, submit, update, vote) should accept the library's standard `LifecycleProvider`. Callers can then pass an activity or fragment directly, and the signatures become readable. Request behaviour must stay exactly as it is.

Right now every request method in AppraiseRepository takes `b rxLifeCycle` as its first parameter: listTodayHotAppraise, submitAppraise, deleteAppraise, replyAppraise, submitGameAppraise, updateAppraise and voteAppraise. Each one builds an observable from getService(), maps it through HttpResultFunc, and passes it to the inherited subscribe(rxLifeCycle, ..., observer). The lifecycle object is never used directly. It only travels through to subscribe, so the parameter's type matters for two things: what callers may pass, and what subscribe expects.

The import of `com.trello.rxlifecycle2.b` is the root of the trouble. It is not clear what `b` is supposed to be, and nothing about the name says "lifecycle provider" to anyone reading a presenter or contract. It also collides visually with real parameter names in this file. submitGameAppraise and updateAppraise both have a `float b` score parameter sitting next to a first parameter of type `b`. Java keeps type and variable names apart, so this compiles, but it is confusing. Once the type is `LifecycleProvider` the clash disappears and the score parameters can keep their names.

I'll swap the import for `com.trello.rxlifecycle2.LifecycleProvider` and retype each lifecycle parameter. Parameter names, order and method bodies stay as they are, so the service calls and their arguments are untouched. That includes the showPhone-as-1-or-0 encoding and voteAppraise's praise/debase mapping. I'm leaving the raw type as it is rather than adding a generic type argument like `LifecycleProvider<ActivityEvent>`. A type argument would tie the repository to either activities or fragments. Every method here only forwards the object, so the raw type keeps both kinds of caller working, matching how the other repositories are typed.

This can't be done in one file. BaseRepository.subscribe has to accept `LifecycleProvider`, and I still need to check its current signature and how it binds the observable to the lifecycle. The same retyping has to happen across the other users of `b`: ReplyContract's presenter methods, MeRepository and CommentRequest. Presenters that implement those contracts and call these repositories need their parameter types updated too. I also need to look at what views currently pass in, so that activities and fragments satisfy the new type without casts. Any remaining import of `com.trello.rxlifecycle2.b` anywhere in the project should be gone when I'm done.

Compilation is the main check: every caller has to type-check against `LifecycleProvider`. Beyond that, a test should pin down three things. Calling a repository method with a LifecycleProvider still delivers the mapped result to the observer. The subscription is disposed when the provider signals its end event. For submitGameAppraise, updateAppraise and voteAppraise, the arguments reaching the service are the same as before for sample inputs, so the signature change has not disturbed any encoding.